Bundled help pictures such as "help/frames.webp" are given to the image loader as plain paths without a scheme. Today they go to the ordinary URL load and never appear. The help dialog should show its bundled picture while its video has not started yet.

Right now loadUrl hands any string straight to Glide.with(context).load(url). A bare relative path like "help/frames.webp" is neither a URL Glide can fetch nor a file path, so the thumbnail in the help dialog stays on its placeholder. loadImage only checks for a leading "/" to send on-disk paths to loadFile. Everything else goes through loadUrl, so asset paths fail there too. The class already has loadAsset, and I can reuse it. I'll make loadUrl detect the asset case itself. That way both loadUrl and loadImage pick it up, and I don't have to add another branch in loadImage.

The test I'll use is a non-empty string that doesn't start with "/" and contains no ":". Any scheme ("http:", "file:", "content:") has a colon. Absolute paths start with a slash. Null and empty strings still go the old way. I'll update the loadImage doc to mention asset paths. The help test should wait for the thumbnail to stop being a ColorDrawable. Because the picture may fade in through a TransitionDrawable, the test takes its last layer. It then checks the centre pixel is the bundled picture's green, 0xFF4CAF50.